In CircleShortVideoAdapter's view-holder creation, the local views inflated for the no-data and loading-footer cases are called view2 and view3. The names say nothing about their purpose. They should be renamed to show which layout each holds, so the switch reads clearly and is easier to maintain.

In the switch on viewType, case -1 inflates LayoutRes2.item_no_data_holder into a local named view2 and wraps it in a NoDataHolder. Case -2 inflates LayoutRes2.item_no_more_foot into view3 and wraps it in a LoadingHolder. The numbered names are unclear and give no hint of what each view is. Case -4 inflates its binding inline, so it needs no name. I plan to rename the two locals to noDataView and footView, after the layouts they inflate. I keep the local variables rather than inlining the inflate calls into the holder constructors, because a descriptive name keeps each case readable.

This is a pure rename inside single case blocks. The inflate calls, parent and attach flag, and the holder types stay exactly as they are, so behaviour does not change. The locals are scoped to this method, so nothing else in the file needs editing. No new test is needed beyond confirming it compiles and that the existing adapter behaviour for types -1 and -2 still holds.